The game state helpers carry names that do not match what they do. The tile lookups called takeBomb and takeCoin actually handle talk (dialog) tiles and doors. Counters named cursorIndex, moveCount, elapsedTicks and killCount actually hold the score, keys, boss keys and shields. Anyone reading the game logic or the door and unit rule tests is misled by these names. The whole codebase should use names that say what each tile check and counter means, and the game's behaviour must stay exactly as it is.

Today takeBomb looks through bombPositions for the current level and returns the index of a tile at (x, y) that is still flagged present, or -1. With kill set, it clears that flag. GameScreen calls it once to test, opens a dialog with that index as sceneIndex, and then calls it again to take, so these are really talk tiles. takeCoin works the same way, but kill also clears the object tile on the map. The hero checks it on the tile ahead, so it is the door or key check. The counters have the same problem: UnitRulesTest checks cursorIndex against kill points, so it is the score, and moveCount and elapsedTicks are key and boss key counts.

I am renaming the methods and counters in GameState to takeTalk, takeDoor, talkPositions, doorPositions, score, keyCount, bossKeyCount and shieldCount. Every caller changes with them: GameScreen, the unit tests, and probably other sources that I still need to search. Keeping the old names as aliases would leave two names for one thing, so I am doing a plain rename. While I am there I am fixing related misleading names, such as logoImage becoming magicImage and the volume backup held in mode becoming savedVolume. None of this changes behaviour.

In DoorRulesTest I only switch the calls to the new names and keep every expected value. The test keeps checking the same things. A first non-kill door take leaves tile 2 on the map. A kill clears it, and after that the tile returns -1. Talk tiles are tracked per level, and resetGame restores both tables.